The metadata converter that turns the playback engine's ID3 frames, emsg event messages and HLS SCTE tags into the player API's metadata is written against types and members with unclear short names (q0_2, l_2, p5.e_2, exoEventMessage.j and the like), plus an equally unclear logger. It is hard to read or check, and it no longer fits the code around it, which now works with the engine's named types. The converter should take the engine's named metadata, SCTE tag and ID3 frame types and use a standard logger. The converted results must stay exactly as they are today.

The converter has three public entry points today. convertEventMessages walks an engine metadata container and builds one API EventMessage per entry, turning the -9223372036854775807 sentinel duration into null. convertScteMetadata splits a tag's attribute string with ATTRIBUTE_PATTERN, parses each piece into a ScteMessage, and takes the time from the tag itself, not from a caller. convertId3Metadata maps each frame through convertId3Frame. That method checks the frame's concrete type, recurses into chapter and table-of-contents sub-frames, and logs then returns null for anything it does not handle. All of this goes through names whose meaning is unclear: q0_2 with e() and d(i), l_2 with fields a and b, the p5 frame classes with single-letter fields, and a wi.b_2 logger with d(...).

Why it has to change now: the SCTE translator is moving to HlsMediaPlaylist and a HashSet of ScteTag, and it hands those tags to convertScteMetadata. A new test builds real engine frames (ApicFrame, ChapterFrame, TextInformationFrame and the rest) through their constructors and runs them through the converter. Both need the converter's signatures to be in terms of com.bitmovin.media3.common.Metadata, ScteTag and com.bitmovin.media3.extractor.metadata.id3.Id3Frame. So the job is a renaming that keeps behaviour: length() and get(i) replace e() and d(i), and every field gets the name it has on the engine type, such as schemeIdUri, value, durationMs, id and messageData.

I'll write the engine types fully qualified rather than importing them. The API classes in this file have the same simple names: Metadata, EventMessage, ApicFrame, ChapterFrame, Id3Frame and the others. Java has no import aliases, so the only import I add is ScteTag, which has no clash. Every other engine type gets spelled out. It's verbose, but it leaves no doubt which side a name belongs to. For the logger I'll use org.slf4j.LoggerFactory and debug(). I still need to check that slf4j is on this module's classpath.

The field mapping is where mistakes would creep in, because the API constructors take positional arguments. The order has to be right for each type: ApicFrame is mimeType, description, pictureType, pictureData. ChapterFrame is chapterId, startTimeMs, endTimeMs, startOffset, endOffset, then the sub-frames. ChapterTocFrame is elementId, isRoot, isOrdered, children, then the sub-frames. GeobFrame is mimeType, filename, description, data. Text and URL frames are id, description, value or url. The chain of instanceof checks keeps its order and its final null branch. Sub-frame arrays are sized from getSubFrameCount(), and a sub-frame that can't be converted still leaves a null slot.

The SCTE time currently goes through LiveOffsetUtil.toSeconds. Since the field is timeUs, I'll call LiveOffsetUtil.microsecondsToSeconds instead. I need to confirm that helper exists and does the same conversion, or the reported times would move. Other parts of this work: the translator's imports (including SourceStore's package), and a small set of Kotlin extension wrappers that call into this class.

The test should pin down these points. Each ID3 frame kind comes out as the matching API frame with the right field values. An unknown frame becomes a null entry, both at the top level and inside a chapter's sub-frames. The caller's startTime is carried through. An event message with the unset duration gets a null durationMs, and one with a real duration keeps it. An SCTE tag's attributes split into the expected messages, including quoted values that contain commas, and its time comes from timeUs converted to seconds.